The DAO for created characters queries a table called "girls", but the character entity is stored under a different table name, so these queries don't line up with the real table. The entity is being renamed to "created_girls", and every query here should use that name. Fetching the "last" character should follow insertion order. Saving a character whose id already exists must not overwrite the stored row and its progress.

Right now every query in GirlCreateDao (getLastGirl, both counts, getGirlById, getAllGirls, removeCharacter) names a table "girls", while GirlDbo declares tableName "girls_table". That mismatch is the core problem, and since the entity is moving to "created_girls", I'm pointing all the queries at that name. The kdoc on girlsCountFlow should name the same table, because Room's invalidation tracking depends on the table the query actually reads. getLastGirl currently sorts by createdAt DESC. GirlDbo's id is autoGenerate, so the highest id is probably the most recently inserted row. Ordering by id avoids relying on a timestamp column, and I'll update the comment to say "highest id". It still returns null on an empty table.

insertGirl uses REPLACE today. In SQLite, REPLACE deletes the old row and inserts the new one, so re-saving a known id would wipe its counters, exp and sent-image indexes. IGNORE keeps the existing row unchanged. Callers that truly need to update a row will need an update path, and I still need to check that none of them depend on the overwrite. Other tables are being renamed as well, so the database schema version and a migration probably need a look.

Tests should check that getLastGirl returns the highest id after several inserts, that inserting a duplicate id leaves the original fields in place, and that girlsCountFlow emits again after an insert or delete.